The response classes for login-related calls have unclear names like CodeResponse2, StatusResponse2 and ResultResponse2. They say nothing about which request they parse, so it is easy to pair a request with the wrong parser. Each response type should be named after its request, without changing behavior.

LoginResultCallback handles the login reply by casting it to CodeResponse2 and checking isSuccess(). When the login type is 1 and the save-password box is checked, it encrypts the input code with DesCipher. The class name CodeResponse2 hints at nothing. The same goes for StatusResponse2, which LoginSystem.requestSmsCode uses for GetSmsCodeRequest, and ResultResponse2, which LoadingActivity uses for GetMobileRequest. I will rename these types after their requests: UserLoginResponse, GetSmsCodeResponse and GetMobileResponse. This is a pure rename, so the fields and parsing stay as they are.

Every reference has to move together. That means the imports and casts here and in LoginResponseListener, and the RequestTask constructions in LoginSystem and LoadingActivity. A stale reference simply fails to compile, so the compiler catches misses. I keep the local variable name codeResponse to keep the change small. The crossed wiring, where the SMS reply goes to loginCallback, is noted in comments, and I leave it alone on purpose. A test should confirm that a login reply still parses rc and code, leaves code null when it is absent, and still reports isSuccess() the same way as before.